The contact-detail row delegates no longer compile now that the shared base delegate sits directly on the adapter-delegate interface with a single view-type check signature. The event row has to build again and keep showing its translated type label, formatted date and event icon.

The event delegate still overrides isForViewType with a List<Any> parameter. The reworked base declares that check with List<*>, which is what the other delegates (email, address, phone, relation, label, web) are being moved to. The title currently comes from calling eventTypeLabel(item.type, bindingContext, true). The bare bindingContext property inside the layout block probably belonged to the old binding-view-holder plumbing, and that plumbing is going away.

I will change the check signature to List<*> and leave the `is ContactExtendedData.Event` test as it is. For the label, I will use the ViewBinding extension for the context and call the label helper on the event type with the same `true` flag. The other option is a cast to Any, but a star projection is the cleaner fit for reading items. The date formatting, call-icon visibility and icon are unchanged. A test should check that only Event items are claimed, including mixed lists and null entries. It should also check that the title text stays the same as before for each event type.